In the plan-binding code of PlansAdapter, the gradient background for the weekly, monthly and yearly plan layouts sits in a variable called `gd`. It is declared apart from where it is first assigned. The name says nothing and the split declaration makes the block harder to follow. The variable should have a clear name and be declared where it is set, with no change in behaviour.

Inside the `planItem.colors.size > 1` branch, the code declares `val gd: GradientDrawable` with no value. It then builds the two-color array and only afterwards assigns `gd`, a TOP_BOTTOM GradientDrawable. It sets the corner radius to 10f, a linear gradient type and useLevel false, then flips the orientation to BOTTOM_TOP. The same instance becomes the background of `ll_weakly_plan`, `ll_monthly_plan` and `ll_yearly_plan`. There is no bug here. The trouble is readability: a two-letter name with a deferred `val` makes a reader hunt for where the value comes from. I'll rename it to `gradient` and initialize it in one `val` at the point of construction. Every use in the block changes with it.

This is a local rename, so behaviour must not change. The constructor's TOP_BOTTOM still gets overridden by the BOTTOM_TOP assignment. The three layouts still share one drawable instance. The existing comments about those quirks stay accurate. I'm not going to fix them here, and I'm not touching the per-bind PerksAdapter creation either. Nothing outside this block can refer to the local, so no other code needs updating. Existing rendering or UI tests should pass unchanged. If any test covers this path, it should still find the same drawable on all three plan layouts with bottom-to-top orientation and a 10f corner radius.